The topic detail screen (a topic's films) does not build against the project's current base classes and libraries. It refers to binding and view names that no longer exist. Its image options, status-bar setup, adapter flags, config lookups and navigation calls use member names that are unclear and do not match the APIs the rest of the app uses. Bring it back into line so the screen compiles and works again. It should show the topic's title, date, view count, description, banner and film grid. Tapping a film should open the video player, and tapping the banner should open its link.

Today the activity reads every view through a field called mBirnding, while the base activity and the rest of the code use mBinding. It also looks up nestedScrollView and recyclerView on the binding, but the views the generated binding exposes are probably mNestedScrollView and mRecyclerView. I need to check that against the layout. Several calls use short, unclear member names: Y and h on RequestOptions, d0 and e0 on the adapter, and g0, p and F on ImmersionBar. None of them match the public APIs of Glide, BaseQuickAdapter or ImmersionBar. So the screen cannot compile, and until it does, nothing about the topic detail flow can be exercised.

The fix is mostly a faithful translation to the real names, not a redesign. On the Glide RequestOptions, the two drawable calls map to placeholder and error with ic_default_big. On the adapter, the two boolean flags map to animationEnable and isAnimationFirstOnly, both false. The ImmersionBar chain becomes statusBarColor(R.color.transparent), fitsSystemWindows(true) and init(). RoundedCornersTransform takes a float radius, but DensityUtil.dip2px returns an int, so I convert it with toFloat().

Several shared helpers have moved, and I follow the names the other screens now use. The LuckyMovieFragment already reads the screen width through the same MMKVUtil/Constants pair, so the key lookup here becomes Constants.getScreenWidthKey(). The app context comes from BaseApp.getAppContext() instead of the old extension import. The advert banner image and its click URL come from AppConfigModel.advertData.topic_movies_top, because loadState now carries the collect count. For navigation, the film cover calls Router.openVideoPlayer with the id map, and the banner calls Router.openBrowser. Before relying on openVideoPlayer, I should confirm it lands on VideoPlayerActivity3. BaseQuickAdapter's constructor wants a MutableList, so MAdapter's constructor takes MutableList<RecommendListBean>. That also means it.movies has to be mutable, which is worth verifying on the bean.

I keep behaviour otherwise unchanged, including the grid sizing. If no screen width was stored, itemWidth and itemHeight stay 0. When a width exists, the 48dp gutter and the 103:144 ratio apply as before. The null-detail branch still hides the loading view, shows emptyCl and hides the scroll view. The scroll listener still reveals the title past 285dp. The banner lookup assumes the advert config is already loaded before this screen opens. A test therefore has to load it first, or the screen will fail on the advertData access.

I also have to keep the test's view of the activity in mind. It reaches into activity.mBinding and activity.viewModel, so both must stay accessible. The related list screen exposes its own recyclerView, and the test for it checks that tapping a row starts FeaturesDetailActivity with a topicId extra. That hand-off is the path into this screen.

A Robolectric test should store a screen width of 1080 and load the advert config through InitialViewModel, waiting until AppConfigModel reports it has advert data. It should then start the activity with topicId "1" and wait for featuresDetail to emit. From there it should check that tvTitle equals the detail's name, that tvMovieCount reads "影片 3", and that mRecyclerView's adapter holds three items. Finally, it should click the first row's movieCover and assert that the next started activity is VideoPlayerActivity3. That pins the binding names, the adapter wiring and the new navigation target together.